On the transaction history screen, loading indicators can stay stuck after a request finishes. If loading fails, the pull-to-refresh spinner and the next-page loader keep showing. When a page loads successfully, the full-screen loader may not go away. Every indicator should hide once a request ends, whether it succeeds or fails.

Right now `responseError` and `serverError` hide only `loaderLottie`. If the failed request came from a swipe on `binding.refresh` or from scrolling to the next page, `loaderNextPage` stays visible and `isRefreshing` stays true, and the user sees a spinner with nothing behind it. The paging success callback that calls `adapter!!.setNextPage` hides `loaderNextPage` but not `loaderLottie`. So if that path runs while the full-screen loader is up, the loader probably stays on screen. The comment there says `page` goes up only on success, so after a failure a retry asks for the same page again. That part works. Only the visual state is wrong.

The simplest fix is to have every terminal callback clear all three indicators. Hiding a view that is already gone is harmless, so I don't need to track which request started which loader. A shared helper would also work, but the cleanup is only a few lines. A test should check that after an error during refresh or paging, all the loaders are hidden, `isRefreshing` is false, and `page` has not changed.